The generic helpers in RxTimers that wrap a `SingleEmitter` callback leave their type parameter nullable. That no longer fits RxJava's non-null `Single`/`SingleEmitter` types, so calls can fail to compile or warn. The helpers should accept only non-null result types, with no change in how they behave.

Right now `subscribeCallback`, `subscribeWithSuccess` and `subscribeSafely` declare a bare `<T>`. In Kotlin that upper bound is `Any?`. The callback receives a `SingleEmitter<T>`, and RxJava's newer API marks `Single` and its emitter's value as non-null, so a nullable `T` clashes with that contract. The two shorter helpers only forward to `subscribeSafely`, passing no-op lambdas for the missing success or error handlers. So they share the same type parameter, and all three need the same bound or they won't line up.

I'll bound each one with `T : Any` rather than sprinkling `!!` or nullable casts inside. The bound states the real contract and pushes the constraint out to callers. Any caller that currently infers a nullable `T` will need fixing, probably by unwrapping or using an Optional-style value. The body of `subscribeSafely` and those call sites still need a look. The behaviour isn't meant to change, so a test only needs to check that success and error still reach the right lambda for a non-null value.